The count of days since the account was registered comes out wrong, almost always zero, however long ago the account was created. Anything that relies on account age then misbehaves. The helper should return the real number of calendar days between registration and now.

The day-count method in TimeUtils formats two instants through millisToDate, parses them back with format, and subtracts. For "now" it passes System.currentTimeMillis() / 1000, which is seconds. For registration it passes the raw "register_time" preference, which is probably also seconds from the server. millisToDate, going by its name, probably expects milliseconds. So both values land in the first weeks of 1970, and the gap between them shrinks about a thousandfold, to a fraction of a day. That is why the result is nearly always zero.

I'll keep millisToDate as it is and hand it real milliseconds. The current time goes in unscaled. The stored seconds get multiplied by 1000. I'd rather not change millisToDate itself, since other callers may depend on it. I still need to check that register_time really is stored in seconds. An empty default would make Long.valueOf throw, and I still need to check whether the catch around it handles that. A test should store a registration time from a known number of days ago, in seconds, and assert that the method returns that number, including across a date boundary.